Our Robolectric tests leak local broadcast receivers from one test into the next. The app's broadcast manager lives for the whole process, so a receiver registered by an earlier test or screen can still fire later. Each test should start with no stale receivers, as a freshly started process would.

Right now clearProviders in AppTestSupport only nulls the static provider fields on ProviderFactory (favoriteSiteProvider, siteProvider, locationSearchSuggestionProvider), to mimic a new process. LocalBroadcastManager is also a process-wide singleton, and its static mInstance keeps every receiver registered by an earlier test or activity. So a later test, for example a settings screen test counting map updates, can be hit by receivers left over from before. I could unregister receivers one by one, but the tests don't hold references to the ones the app registers. Resetting mInstance by reflection makes the next getInstance build an empty manager, just as clearing the provider fields does.

I'll put the reset in its own public method so tests that don't clear providers, like SettingsScreensTest.checkScreen, can call it before registering their receiver. That method then throws Exception, so the test methods calling it have to declare it. clearProviders calls it first. The reflection depends on the support library keeping the field name mInstance. A test should show that a receiver registered before the reset no longer gets broadcasts sent after it.